The channel-list setup in MyFragment builds a layout manager in a throwaway local variable only to pass it straight to the RecyclerView, in both the grid and list branches. Clean this up so the code reads directly, with no change in behaviour.

Right now, when mWho is 1, MyFragment declares a RecyclerView.LayoutManager local named layoutManager1, assigns it a three-column GridLayoutManager, and hands it to mChannelsRecycler. Any other mWho value does the same with a LinearLayoutManager. Each branch declares its own layoutManager1, and neither touches it again after setLayoutManager, so the variable only adds noise. I'll pass the new instance straight into setLayoutManager in both branches. The column count of 3, the mContext argument and the later pane-weight code stay exactly as they are.

This belongs with the same tidy-up elsewhere: the inlined returns in SettingsFragment.newInstance and RealmController.getChannels, the dropped retVal alias in MainPage, and the redundant Fragment casts in StreamingPage. None of these should change runtime behaviour. A quick check that the grid still shows three columns for mWho 1, and that the list layout still applies the 60/40 pane weights otherwise, is enough.